The suspend lambda that copies each incoming set of shield types into the shield state does not follow the standard coroutine conventions. Its create override takes the continuation first and the value second, but the base class expects the value first. It also depends on an unclear helper class and a cast to an opaque type to update the state. It should use the standard coroutine-library calls and a typed mutable state, so it builds correctly and reads clearly. Its sibling updaters in the same package need the same treatment.

Right now ShieldTypeStateUpdater's invoke casts its first argument to a Set and calls create with the continuation first and the set second. create then builds a new instance, stores the value, and passes along the shared ShieldState. invokeSuspend checks the result through AppUtils.throwIfFailure. It then casts state.mutableTypes to w0_2 and calls its method j with the set. The lambda never suspends and returns Unit.

The problem is that the create override does not match the base signature, which takes the value and then the continuation. I'll swap the parameters and update the single call site in invoke to match. For the state write, I'll call setValue on mutableTypes as a MutableStateFlow and drop the w0_2 cast. This assumes ShieldState declares that field with the typed flow, which I still need to check. Result checking moves to ResultKt.throwOnFailure. I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps the Object-typed invoke valid and avoids the raw type.

The same mismatch exists in SleepItemsStateUpdater, SleepListStateUpdater, EnabledFlowUpdater and SleepBlockingLogCoroutine, so they all change together. EnabledFlowUpdater also switches its state field to MutableState. Behaviour should stay the same: each call gets a fresh instance carrying its own set, and invoke still casts obj to Set before create runs. A test should feed a set through invoke and check that state.types then emits that same set. It should also check that invokeSuspend rethrows when handed a failure result.